The calendar card's controls call CalendarView methods whose names say nothing: previous/next month, setting the date range, and jumping to today go through single-letter calls like d(), c(), a() and b(). That makes the adapter hard to read and easy to break. The calendar should keep its current behaviour, but expose these actions through descriptive method names.

Right now initCalendar wires lastMonthButton to calendarView.d() and nextMonthButton to calendarView.c(). It sets the range with a(currentYear - 100, 1, 1, 2099, 12, 31) and, after update(), calls b() to return to the current date. Only the comments ("上个月", "下个月" and the note on the calendar range) and the argument shape hint at what each call does, so a reader has to guess. I am giving these methods meaningful names on CalendarView: scrollToPre, scrollToNext, setRange and scrollToCurrent. I could instead put wrapper methods in the adapter, but that would leave the opaque names on the view for every other caller. Renaming at the source is cleaner.

This means the view class and any other callers of d, c, a and b have to be renamed as well. I still need to search the project for those, because a leftover call would fail to compile. Behaviour must stay the same. A test or manual check should confirm that the previous and next buttons step one month, that the range still starts 100 years before the current year on January 1 and ends December 31, 2099, and that the view opens on today's month.